Our DTOs map JSON keys with a `JsonFieldName` annotation from in-house `json` and `serialization` packages. Models that Gson reads or writes should use Gson's own field-name annotation instead, so that their wire names stay tied to the library doing the work. QuestionnaireContentResponse needs this as well, with its "intro", "confirmation" and "result" keys unchanged.

QuestionnaireContentResponse declares three nullable sections: intro, confirmation and result. Each is tagged `@field:JsonFieldName` with a key equal to its property name, imported from `json.JsonFieldName`. I'm moving the whole set of DTOs over to Gson's `SerializedName`, and this file is one of them. Its sibling QuestionnaireResultContent moves in the same change. That sibling matters most, because notEligibleForAnyFund reads the "notEligibleForCurrentFund" key, so its annotation has to keep that string exactly.

Here I keep the `@field:` use-site target and the key strings as they are, and only swap the import and the annotation name. The `@field:` target matters because Gson probably reads annotations from backing fields. Because every section is nullable, an absent key should still leave that section null. A test should deserialize a sample payload and check that each section fills in. It should also check that a missing key gives null. Other files that still import the old annotation need a look so that none are left behind.